FlowableProcessor's no-argument constructor fails to compile because it runs a log call and a throw before super(). It should compile while still logging the "Shaking error" message and throwing, so any subclass constructor that reaches it keeps failing at this point.

Right now the FlowableProcessor() body opens with an `if (true)` block that logs to Log.e under the "[R8]" tag and throws a RuntimeException. Only after that does it call super(). Java requires the explicit super() call to come first in a constructor, so javac rejects this. The `if (true)` wrapper keeps the throw from making super() unreachable, but it does nothing about the ordering rule. I'll make super() the first statement and keep the logging and throwing block unchanged after it, with the same message text.

The one behavioural difference is that Flowable's no-arg constructor now runs before the throw. That constructor is probably trivial, but it still deserves a quick check. The same ordering problem appears in subclass constructors such as BehaviorProcessor and MulticastProcessor, so I'll fix those the same way. Their doc comments say they throw "before super()", and that wording needs a look after the fix. A test should construct a subclass and assert that it throws a RuntimeException with exactly this message.